The tracker-consent dialog still calls `setAppTrackerSeen(...)` and `setDaldalorAnalyticsOptedIn(...)` as plain setter methods on the engine config. Those flags are now meant to be set as properties, so this call site should be brought in line with that, without changing what the dialog records.

When the user answers the consent dialog in `AppTrackerDialogFragment`, the code stores the Facebook opt-in preference. It then gets the `FanEngine` instance and calls setter methods on its config to mark the app tracker as seen and to record the in-house analytics opt-in. Only after that does it call `initAnalyticsEngine()`, and the nearby comment says this also happens on decline. The config's flags are now probably exposed as Kotlin properties, `isAppTrackerSeen` and `isDaldalorAnalyticsOptedIn`. If so, the old explicit setter calls are out of step with that, or may no longer exist.

I'll switch to property assignment and keep the values and the order the same. The opt-in flag must still be set before `initAnalyticsEngine()` runs, so the engine reads the user's choice. Other callers of those setters in the project still need a check and the same update. A test should confirm that after both accept and decline, the config has the tracker marked seen and the opt-in matching the choice, before the engine starts.